When the system recreates the chat room gift panel bottom sheet, for example after a configuration change or process restoration, the panel loses its room id. Gift requests then have no chat partner. The panel should keep its room and keep working after being rebuilt, as it does when first opened from the chat room.

Right now `ChatRoomGiftPanelFragment` takes `roomId` only as a constructor parameter. When the FragmentManager restores the dialog, it creates the fragment reflectively through a no-argument constructor. That call probably fails outright because the class has none. If it does succeed, `roomId` is null, and the room id doubles as the gift recipient. The usual fix is to keep the value in the fragment's arguments, which survive recreation.

I want existing call sites to stay the same. So I'm giving `roomId` a null default, which also supplies the no-arg constructor, and writing it into `arguments` in an `init` block. In `onCreate`, I read `roomId` back from the arguments. A restored instance will have null in its `init`, but the system replaces `arguments` with the saved bundle, so onCreate gets the real value. A factory `newInstance` would be cleaner, but it would mean changing every caller. I still need to check whether anything sets `roomId` after construction, because that write would never reach the arguments. A test should recreate the fragment and assert that `roomId` survives.